The shop choice in the posts filter popup, 本店 (own shop) or 其他门店 (other shops), does not narrow the list the way the date, price and area choices do. Choosing 本店 and confirming should leave only our own shop's posts. Choosing 其他门店 should leave only posts from other shops.

Separately, opening a post into the video browsing screen should show each post as a page that fills the list, with the tapped post in view, rather than as ordinary rows.

Sales staff rely on both to find and present the right material quickly.

The posts tests today assume a seed of three posts. The main list, the marketing screen opened through menu 113 and the video browser all wait for three rows, and deleting one leaves two. With every seeded post apparently coming from the logged-in user's shop, the shop filter cannot be tested: a list that ignores 本店/其他门店 looks the same as one that honours it. So I probably need a fourth seeded post, 复式卫浴柜, that belongs to a different shop. Then 本店 should give three rows and 其他门店 exactly one.

The seed change spreads into other counts. The unfiltered lists go from three to four rows. After a delete the list goes from two to three. PublishTest's reload after "posted_ok" rises to six, and LinkedProductsTest's video tab waits for four. Existing index-based assertions must keep pointing at the same posts. Row 1 must stay 简约卧室衣柜. After deleting pic_id 3, row 1 must be 三居室客厅整体柜. So the new post has to sort where it does not shift those rows, probably last. LinkedProductsTest calls row 2 "the oldest". I still need to check that comment against where the new post lands. The filter itself should probably travel with the request like the other filters, so the stub server has to honour it too. I'd rather not filter only on the client: that would disagree with paging and with how the date, price and area filters already behave.

For the video browser, each item should take the full height of the list. That way the tapped post, at index 1, is the visible page, and the test can check that its height is 1920. Because only the current page and its neighbours are likely laid out, the check on row 0's nice_video_player needs a scrollToPosition(0) first. Otherwise the row may not exist when it is read.

The new filterByShop test should apply 本店, expect three rows, then reopen the popup, apply 其他门店, expect one row, and read 复式卫浴柜 from its tv_miaoshu. Reopening the popup also checks that the second choice replaces the first rather than combining with it. The existing server-filter test should still pass on the four-post seed.